The air-start-date block in the page listing adapter's bind logic is wordier than it needs to be. It holds the raw date string and each formatted result in throwaway locals (`dtStart`, `monYear`) that are used exactly once. The goal is to tidy this section so it is easier to read, with no change to what it parses, what text it sets, or whether the date view is shown.

Right now, when `getAirStartDate()` is non-null and non-empty, the code copies it into `dtStart` and parses that with a "yyyy-MM-dd'T'HH:mm:ss" pattern in `Locale.ENGLISH`. Then, depending on whether `displayType` lowercased is "vertical", it formats the date as "yyyy, MMMM" or as "yyyy" in a Spanish locale. That result goes into a local named `monYear`, which is passed to `holder.assetDate.setText` and then the view is hidden. The name `monYear` also misleads in the "yyyy" branch, since it holds only a year. None of these locals is used again, so I can inline all three. I'm not touching the formatter setup: both formatters are still built inside the branch, and the data is still read through `data.get(position)`. That keeps the change purely cosmetic.

Behaviour stays the same in every case. A trailing ".SSSZ" is still ignored, as the existing comment explains. The null check on `date` still applies. The ParseException catch is unchanged. Both branches still end by setting the view to `View.GONE`. No other code depends on these locals, so nothing else needs to change. If the adapter has a test, it should check that the text set for a sample date is unchanged in the vertical and non-vertical cases, and that the view is hidden in both.